The ticket header block refers to the image-cache downloader's old per-URL entry type, which the downloader now exposes under a different name. As a result the header no longer lines up with the preloaded-image cache it is supposed to consume, and it cannot be built against the current downloader. The header's field, its setter and its three cache lookups (birthday card, cinema background, film poster) should all use the downloader's current cached-image type. The screen should behave exactly as before, so that preloaded bitmaps keep showing without a network load.

Today the block keeps a HashMap from image URL to ImageMemoryCacheDownLoader.ImageState. It is filled through setImageCache together with the imageCacheReady flag. In three places, when the cache is ready and the map is non-null, the block looks up a URL. Two are fixed alicdn image addresses, for the birthday card and the cinema address background. The third is the poster URL from TicketShareUtil.getPosterUrl. If the entry exists and its bitmap is non-null, the block uses it. For the cinema background and the poster it runs the bitmap through MoTransformationUtils.toRoundedBitmap with the target view's rounding params and then sets it on the view. The comment in the birthday branch says a missing bitmap leaves the view untouched, with no fall back to loading the URL.

The need is a type rename. The downloader's cache entry is now called CachedImage, and this block still names ImageState in its field, its setter signature and its three local variables. I am only updating those references. I am not adding an adapter or keeping an alias, because the block does nothing with the entry except read its bitmap. A second name for the same thing would only spread the confusion. I also leave the lookup keys, the null checks and the rounding calls as they are, so the rendering paths stay the same.

One assumption needs a check: that CachedImage still exposes a public bitmap field with the same meaning. If it has become an accessor or been renamed, the three `state.bitmap` reads must follow. I also need to find whoever calls setImageCache. That is probably the ticket detail page that runs the preload. Its map must now be typed with CachedImage, or it will stop compiling against the new setter. Any other code that builds or holds these maps probably needs the same update.

The edge cases are unchanged, and I want to keep it that way. If imageCacheReady is false or imageStates is null, the block skips the cache branches. A key that is absent from the map gives a null state. A key present with a null bitmap counts as a preload miss. In both cases the birthday branch leaves the view untouched. The birthday branch also still depends on birthdayFlag and the yearly isBirthDayCardShow value in MovieCacheSet, and nothing about that logic moves. The doc comment on the field, which says values hold a possibly null bitmap, still describes the map correctly.

A test should check three things. First, it should hand setImageCache a map of CachedImage entries for the poster URL and cinema background URL, then confirm that bindData sets a rounded bitmap on filmPoster and cinemaAddressBg. Second, it should use an entry with a null bitmap, or a missing key, and confirm those views are not given a cached bitmap. Third, for the birthday card, with birthdayFlag set to 1 and the cache ready, it should confirm that a missing bitmap leaves the view untouched. Mostly, though, the risk is compilation at the setter's callers, so building the module is the first check.